The product adapter looks up the member's level from the account using the context it was handed. In some hosts, such as an activity or a fresh app start, that lookup can fail, and the member-level pricing is then missing. The level should resolve the same way regardless of which context the adapter is built with.

In its constructor, ProductAdapter calls AccountManager.getInstance().getNestedAccountField(context, "level", "id") with whatever context the caller passed in. It treats the result as the level only when it is an Integer, and otherwise keeps -1. After a fresh start, when the cached account JSON is null and the level has to come from stored data, the caller's context is probably the wrong source. Activity contexts from different hosts may not reach the same storage as the application. The level then falls back to -1 and member prices are not applied.

My fix is to pass CommonLibApp.getAppContext() for this one lookup only. The adapter keeps the caller's context for everything else, such as inflation. Whether getAppContext() is set up under the test runner still needs a look.

A test should:
- save an account with level id 2,
- clear the cached accountJson,
- open a shop or product list,
- check that the level-2 member price shows.